On a small portrait phone screen (320dp wide, mdpi), the bottom button bar on the help screen, when it is opened with a car, must fit. Every visible button should stay within the screen width, and no icon should be squeezed noticeably below its natural size. Today the help-screen test only checks that the gallery button is visible. It does not check that the bar actually fits on narrow screens.

Right now the help-screen test decodes the help image, checks the bitmap width against the view, asserts that `btn_galeria` is visible, and then taps `btn_volver` to return to the car gallery. That visibility check proves nothing about layout. A button can be VISIBLE and still be pushed off the right edge, or shrunk until its icon is unreadable, on a 320dp portrait screen. The help screen with a car probably shows more bar buttons than the gallery does.

I pin the test to the "w320dp-h480dp-port-mdpi" qualifiers. I reuse the shared bar-fit helper from `GaleriaModeloActivityTest`, so both screens check fit the same way. For every visible child in the row that contains `btn_home`, the helper asserts that its right edge is within the display width and that its padded content width is at least nine tenths of the drawable's intrinsic width. It returns the number of visible buttons. Here I expect 6, against 5 in the gallery. Counting the buttons replaces the old single-button check. The behaviour of the back button stays as it is.